The SQLite helper class fails silently and can hang. When creating or opening a database fails, the exception is swallowed, so callers get a null handle with no clue why. SQL execution failures are only printed to the stack trace, so callers think the write succeeded. The lock-wait loops in SQL execution and in query can spin forever when the calling thread itself holds the lock, for example inside a transaction. The column-existence check also leaks its cursor. Failures should be visible, same-thread use should not deadlock, and resources should be released.

Right now createOrOpenSqliteDb and openSqliteDb wrap their work in a try with an empty catch and return sqlbase, which stays null if anything throws. Nothing records what went wrong. The public wrapper around execSql catches every exception and calls printStackTrace, so a failed insert or update looks the same to the caller as a successful one. Both execSql and query poll in 10 ms sleeps while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. In exists, the Cursor is declared inside the try block, so the finally block cannot reach it. It closes the database but never the cursor.

The hang comes from the isDbLockedByCurrentThread() half of the loop condition. If the current thread holds the lock, for instance because a caller began a transaction on this database and then calls execSql or query, sleeping cannot release it. The loop never ends. Waiting only makes sense for a lock held by another thread, so I keep the isDbLockedByOtherThreads() check and drop the current-thread one. A thread that owns the lock can go ahead and run its own statement. I leave the loop otherwise as it is and add no timeout, because changing the waiting policy is a separate decision.

For the swallowed exceptions in the open methods I log with Log.e, tagged by method name, with a message and the throwable. I keep returning null rather than throwing, because callers probably already check for null and throwing would change how they behave. For SQL execution I rethrow the exception wrapped in a RuntimeException instead of printing it. A failed write is a real error that the caller must be able to see. Logging alone would keep the same silent-success problem, and a checked exception would change the method signature. I should look at the callers of that public method, because any that relied on the old silent behaviour will now see exceptions propagate.

In exists I move the Cursor declaration above the try so that finally can null-check it and close it before sqlitedb.close(). Both closes stay inside the existing inner try, so a failing cursor close is handled the same way as a failing database close.

Tests should cover these points. Calling query or the exec path inside a transaction on the same thread returns instead of hanging. Invalid SQL passed to the exec wrapper throws a RuntimeException. A failed open returns null. Calling exists many times in a row leaves no cursor open.